The list adapter's base item class is called ListItem2, a name that says nothing and suggests a leftover second version. It should just be ListItem, and everything that uses it should follow, so the adapter API reads cleanly and new code doesn't keep carrying the odd suffix.

Right now the abstract row type in app.list.adapter.item is ListItem2. It implements SelectableAdapter, hands out ids from a shared counter starting at -1 and going down, and returns itself from getItem. Many places refer to it by that name: the OnItemClickListener and OnItemLongClickListener signatures, SelectableAdapter.getItem, ItemAdapter.getItem, the item field in ItemViewHolder, and PageThumbnail, which extends it. In ReadActivity, addThumbnail registers a lambda typed as (ListItem2, View), and onThumbnailClick takes a ListItem2 and jumps the PDFView to the clicked child's adapter position.

I'm doing a plain rename and moving the file to match, with no behaviour change. I'm not keeping a ListItem2 alias, because that would only keep the confusing name alive. In ReadActivity this means the import, the explicit lambda parameter type, and the onThumbnailClick parameter. The lambda has to match the new listener signature or it won't compile. Anything else that imports ListItem2 still needs a search, including any other item subclasses. There's no new logic to test. A build plus a check that tapping a thumbnail still jumps to the right page should be enough.